When a Pacbase function is written with no numeric level after column 72 (for example a non-numeric "lvAB" marker), the analyzer does give it the last known level, but that level is never recorded for the function's label. The function then shows up with no level, such as F10 in a plain program. Any function whose level falls back to the enclosing one should still carry that level, so that tools relying on the levels map see every function.

In PacSpecificTextAnalyzer, when the written level is numeric the code pops the _levels stack down to the new level, pushes it, and calls updateLevelsMap with the label. When parsing throws NumberFormatException it falls back to getLevel(), and the comment says outright that nothing is recorded in the map. The earlier branch, which also takes level = getLevel(), probably never records either, because the update call sits only inside the try. So a function that inherits its level has a level in the local variable but not in the map. I'll move the updateLevelsMap(label.getPacLabel(), level) call out of the try and past the whole if/else, so every path records whatever level it ended up with. I'll also drop "records nothing in the map" from the comment. Keeping the stack push only on the numeric path stays correct, because a fallback level adds no new nesting.

For the test I'll use the existing editing test. I'll build a program holding only "MOVE 'A' TO W-A.", set it as generated info on a PacDefaultTextProcessorExtension, and run the edit-tree text analyzer's scanner over the processor text. At the begin index of the F10 tag, the tag's "level" property should be "05". That ties the fallback level to what the scanner exposes.